ProfileCounterObserver implements an interface with the unclear name k.u.g0 and a callback named a. Reading it, nobody can tell that it is a LiveData observer. It should read as a standard AndroidX lifecycle observer, like the other observers in the app, so the profile listeners stay understandable and consistent.

Right now ProfileCounterObserver implements k.u.g0 and overrides a(Object). It casts the value to Integer and writes String.valueOf(count) into profileFragment.binding.bodyItem.text, so a null count shows as "null". The behaviour is fine. The problem is that the type and method names give no hint of what they are. The same cleanup is happening across the other observers: SessionLoadObserver, CreditBalanceObserver, EditProfileResourceObserver, LoginStreakObserver and others now implement androidx.lifecycle.Observer with onChanged. This class should match them.

I'll import androidx.lifecycle.Observer, implement it with the raw type as the siblings do, and rename a to onChanged, keeping the @Override. I'm keeping the raw Object parameter and the Integer cast rather than making it generic, so it stays consistent with the rest of the batch and the body doesn't change. I still need to check that wherever this observer is registered, it is passed to LiveData.observe as an Observer. A test should check that a value of 5 shows "5" and that null shows "null".